When a Drive file is downloaded into the cache directory, the input stream from the Drive contents and the output stream to the local file are never closed. This happens both on success and on error, so file handles leak with repeated downloads. Both streams should always be released once the download finishes or fails.

Right now the callback gets an InputStream from res.getDriveContents(). Inside the try block it builds the target file, checks that its canonical path stays under the cache folder, opens a FileOutputStream and copies bytes in 1024-byte chunks. The catch blocks only print stack traces. Neither stream is closed anywhere, and fos is local to the try block. An exception partway through, such as the path check throwing IOException or a failed read, leaves whichever handles were already opened still open.

I'll declare fos as null before the try and add a finally block. It closes inputStream, then closes fos only if it was opened. Each close gets its own try/catch so a failure closing one stream still lets the other close. Try-with-resources would be tidier, but fos is opened only after the filename and path checks, and the input stream comes from outside the try. A finally block fits the existing structure with fewer changes. A test should check that both streams are closed after a normal download, and that the input stream is closed when the path check rejects the filename.